The quantity stepper listener on the payment screen is hard to read. Its constructor parameters and locals have meaningless names like i, textView, iParseInt, num, iParseInt2, num2 and textView2. A reader cannot tell which value is the shown count, which is the new count, or which view is the total. The payment fragment and several stop-lookup and rename listeners have the same problem. I want these names to say what the values are, so the stepper and its total recalculation can be reviewed and changed safely. Behaviour must stay exactly as it is.

QuantityClickListener holds a direction, the PaymentFragment and the quantity TextView. When clicked, it switches on direction. For 0, it parses the quantity text as an int and adds one only while the value is below 99. It writes the result back, then sets fragment.totalView to total_txt formatted with unitPrice times the count. Any other direction subtracts one only while the value is above 1 and redraws the total the same way. The logic is fine. The problem is that the constructor takes paymentFragment, textView and i and assigns them to differently named fields, and both branches use throwaway names, so the two paths are hard to tell apart.

I will only rename. The constructor parameters become fragment, quantityView and direction to match the fields. The increment branch uses shownCount and newCount, and its total view becomes totalView. The decrement branch uses countBefore, reducedCount and totalText. I could also merge the two nearly identical branches into one step-by-delta path, and the code clearly invites that. But that changes structure, and it would risk the small quirks the comments describe: at 99 the count holds but the total is still redrawn, and at 1 the count never drops. I keep the boxed Integer, the parseInt call and the bounds exactly as they are, so the edge cases stay the same. That includes a non-integer text throwing, and unitPrice having to be set before any click.

The same treatment applies in the callers. PaymentFragment.onCreateView renames inflate, the two image buttons, textView, textView2, string and iIndexOf to names such as view, increaseButton, decreaseButton, quantityView, acceptLabel, licenseText and termsStart. The Palina listeners get palina and renamed in place of p and newP. Since QuantityClickListener's fields and constructor signature are unchanged, callers still construct it with the fragment, the view and 0 or 1.

A test should pin down that behaviour is identical. Increasing from 98 gives 99, and increasing at 99 stays at 99 while the total is still updated. Decreasing at 1 stays at 1, and decreasing from 2 gives 1. The total text always equals total_txt with unitPrice times the displayed count.